The main tabs screen never shows the download snackbar, so a user who downloads an episode while the tabs are open gets no bar over the tab roots and no "Download finished" message. The snackbar holder's custom messages need the same treatment on the main tabs, so the tabs behave like the other roots. Both launches still sit in a holding file that is left out of the build. They should run when the tabs' view is created.

MainTabsFragmentPending holds collector launches that are left out of the build until their pieces are ready. Right now it still lists DownloadSnackBarCollector and CustomSnackBarCollector alongside ApplicationEventsCollector, PlaybackErrorCollector and the others. MainTabsFragment.onViewCreated launches the tab selection, bottom navigation and mini player visibility collectors. It then launches CollectTabsSuspend directly for the snackbar holder's messages. Nothing launches the download tracker's snackbar, so downloads stay silent on the tabs. I'm moving both launches into onViewCreated, in the same CoroutineLauncher.launch form on the view lifecycle scope, and dropping the direct CollectTabsSuspend launch. CustomSnackBarCollector takes its place: for a MainTabsFragment it runs CollectTabsSuspend over the tabs' binding, and SimpleUiFragment can reuse it with its own layout. DownloadSnackBarCollector wraps the existing tabsSetupCollector block. Both collectors build the binding lazily through mainTabsBinding() because the Java launch form passes only the fragment and a null continuation.

I also need to delete both lines from the pending file. Its header comment has to list these two launches among the ones now back in onViewCreated, and the comment in MainTabsFragment should mention the download snackbar and the holder's messages. Launching CustomSnackBarCollector beside CollectTabsSuspend would show every message twice, so that direct launch has to go. A Robolectric test should start MainActivity, wait for the main tabs and add a media item through the download manager. It should then find a shown view with the "Download finished" text.